In the extraction progress list, the information message is meant to appear only on the last row when its pick-tea timeline state is 4. Once such a row has been bound, every pass row bound afterwards also shows the message. Only the intended row should show it.

In the pass-row branch of ExtractPaceAdapter, isShow is set to true when pick_tea_time_line.state is 4 and the position is the last index of data. Nothing in the adapter ever resets it to false, so the flag stays latched. Because RecyclerView rebinds rows while scrolling and after data updates, any pass row bound after that last row inherits true and shows informationMessge. This is a stale-state bug in a field that behaves like adapter-wide state but is really decided per row.

The fix is to assign isShow directly from the condition on every bind, so it is true only for the state-4 last row. I could add an else branch that sets it to false, but a single assignment is clearer and cannot drift. A null item or null timeline gives a null state, which is not equal to 4, so the flag comes out false. I still need to check whether isShow is read outside pass-row binding, for example by another view type, where a per-bind value might change behaviour. A test should bind the state-4 last row and then an earlier pass row, and assert that only the last row shows the message.